The map change notifications are mislabeled from start to finish. When the bearing changes, listeners are told it through a "zoom" callback. Scale arrives as "tilt", tilt arrives as "rotation", and the zoom-level updater is named after rotation. Comments exist only to warn about the mismatch. Anyone implementing a map control or listener has to know this crossed mapping to get correct values. Each callback should carry what its name says, with no warning comments needed.

Right now MapChangeNotifier reads bearing, position, scale, tilt, zoom level and map position from the manager and forwards each one when it changes. The forwarding is crossed, though. updateScale reads the bearing and calls notifyZoom. updateZoom reads the scale and calls notifyTilt. updateTilt calls notifyRotation. updateRotation handles the zoom level. On the MapManager side, notifyZoom calls MapControl.setZoom, whose javadoc admits it takes a distance and not a level. The values themselves are correct. Only the names lie, and a block comment exists to say so. I could just improve the comment, but that leaves every implementer of MapControl decoding the mismatch.

So I'll rename through the whole chain instead. The notifier methods become updateBearing, updateScale, updateTilt and updateZoomLevel. The manager gets notifyBearing, notifyScale and notifyTilt, and MapControl gets setBearing, setScale and setTilt in place of setZoom, setTilt(double) and setRotation. The call order in onMapEvent and the event != Map.UPDATE_EVENT guard stay exactly as they are. MapListener.onRange has the same problem, with two anonymous MapSettings arguments. I'll rename it to onSettingsChanged(newSettings, oldSettings), keeping the argument order MapController already passes (baseSettings, then oldSettings). CompassController and every other MapControl or MapListener implementer probably need updating as well. I still need to check that each implementation handled the crossed values and isn't quietly relying on the old names. A test should confirm that a bearing change reaches setBearing, a scale change reaches setScale, and a tilt change reaches setTilt, each with the same value.